The setup screen and its sibling screens override base-fragment hooks with unclear short names, plus a loose flag `D` and an overlapping `viewCreated`/`hasMenu` pair. Readers cannot tell what each hook does. Clear, consistent names are wanted so these screens can be maintained safely.

Right now `SetupFragment` overrides `t` to inflate `fragment_setup`. It overrides `onNavigate` to open a fresh `DeviceInfoFragment` that carries `device` over. It overrides `p` to wire the name field and button through `f()`. `p` also sets both `D` and `viewCreated` to true before it registers a `DeviceReplyHandler`. Sibling screens use the same hooks, but some set `hasMenu` where this one sets `viewCreated`, so one meaning is spread across several fields. I am renaming the hooks in the base class and in every subclass together: `createView`, `goBack` and `setupViews`. A shim that keeps the old names would leave the confusion in place.

`f()` becomes `requireActivity()`. `l()` becomes `getString()`. `viewCreated` and `hasMenu` collapse into a single `ready` field. I drop `D = true` here, and in the sibling screens. I still need to check where `D` is read in the base class before it goes, and the unseen subclasses need the same edits. A test should pin down that the layout still inflates, that back still reaches `DeviceInfoFragment` with the same `device`, and that `ready` is true once the views are wired and the listener is added.